Several composable functions in this file, and in other files, still use project-local runtime names. They check the "nothing remembered yet" sentinel through app.runtime.ComposerDefaults and ComposerEmpty. They go through app.runtime.ComposeNodeSetter for launching effects, updating flags and creating state. These should use the Compose runtime's own Composer and Updater instead. Every remember block must compare against the exact sentinel the runtime hands back, and every caller should reach the runtime through one set of names. Behaviour must stay the same: remembered values are reused across recompositions and effects restart only when their keys change.

Right now each remember block in TensorOps reads composer.rememberedValue() and compares the result by identity against ComposerDefaults.EMPTY. Those blocks are the user-click ActionRunner wrapper, the detail-screen action, the defaults block, and the SessionRepository lookup. If the result equals the sentinel, or an input has changed, the block builds a new value. The theme effect starts through ComposeNodeSetter.launchedEffect, keyed on the selected option. Other files follow the same pattern, in both Java and Kotlin. Some of them spell the sentinel ComposerDefaults.empty and some ComposerEmpty.EMPTY. They also call ComposeNodeSetter.updateFlags, LaunchedEffect and stateOf.

The identity checks only work if the sentinel is the very object that rememberedValue returns for an empty slot. Having several local names for it makes that fragile. If any one of them drifts from the runtime's object, its block either rebuilds on every recomposition or never initializes. So I want every check to read the sentinel straight from the Compose Composer. Java code calls Composer.getEmpty() and Kotlin code uses Composer.Empty. The helper calls move to androidx.compose.runtime.Updater under their existing method names, so call sites change only in the class they name.

One alternative is to keep the app.runtime classes as thin wrappers that delegate to the runtime. I would rather not. That leaves two spellings for the same sentinel, which is the same kind of mismatch risk I am trying to remove. Replacing the imports and references directly is simpler. Local variables typed as ComposerEmpty become Object, because the runtime hands the sentinel back as a plain object.

A few spots need care. SearchBarDefaults keeps its local as EmptyValue while assigning Composer.getEmpty() to it. That probably needs a cast or a type change, and I need to check it compiles. The edit also leaves repeated imports of Composer. Java and Kotlin tolerate these, but they are worth tidying. Some files still import app.runtime.EmptyValue, CompositionLocal or RecomposeScope, and I should check whether those still fit. Tests should pin the following:
- A remembered ActionRunner or navigate callback is the same instance across recompositions when inputs are unchanged, and is rebuilt when the callback or state changes.
- The launched effect restarts only when its key value changes.
- updateFlags still receives the key with bit 0 set.